The confirm handlers in DialogActionListener get the fragment's coroutine scope from a helper called `ck.e0_2.M`. There are three of them: closing the record room in RemoteRecorderFragment, clearing the download cache in ClearCacheFragment, and logging out in SettingFragment. The helper's name says nothing about which scope it gives back, so readers cannot tell what the coroutines are tied to. Other dialog listeners are moving off that helper in the same way. These handlers should launch their work in the fragment's standard AndroidX lifecycle scope, and it should be obvious from the code that this is the scope they use. Their behaviour must otherwise stay the same.

Today each of the three confirm branches calls `BuildersKt.launch` on whatever `ck.e0_2.M(fragment)` returns. The context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`. The blocks are `RoomStartSuspend`, `DownloadCacheClearTask` and `LogoutCoroutine`. From the call sites alone I can't tell what `M` resolves to. Since it takes a fragment, it is probably a lifecycle-owner scope lookup, and I still need to look at it to be sure before treating the swap as behaviour-neutral. Related listeners such as UnsubscribeDismissListener and UnsubscribeLogDismissListener are being moved to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, so I'll use the same call here to keep things consistent.

I'm using the fragment itself as the owner, not `getViewLifecycleOwner()`. RecorderObserver does use the view owner for its sync job, but that job belongs to the view. These dialog actions belong to the fragment as a whole. Tying them to the view lifecycle could also change timing. That matters most on the room-close path, which launches `RoomStartSuspend` and then calls `popBackStack()` right away without waiting for it. Because the work is bound to the fragment lifecycle, popping the fragment may cancel the coroutine before it finishes. Whether `M` already behaved that way is exactly what I need to confirm. I'm keeping the launch arguments and the block objects as they are, and the cache branch still checks `downloadAlbumItemView` for null before launching.

Other listeners are probably also changing as part of this wider cleanup, so I should grep for any remaining `ck.e0_2.M` callers. A test should check that each confirm action starts its coroutine in the fragment's `lifecycleScope`. It should also check that a non-confirm action launches nothing, that the room-close branch still pops the back stack, and that the work is cancelled when the fragment is destroyed.